After an endpoint is deregistered, round-robin routing can still pick its ID, so handles get routed to an endpoint that no longer exists. Round-robin should forget endpoints that are no longer registered and only hand out live ones.

In LoadBalancerUtils the round-robin state map, lRBMap, is synced against aMap.listEndpointIDs() before each selection. Endpoints that are newly listed are added with the mark Boolean.FALSE. IDs that are no longer listed are never dropped, and the comment even says they stay in the state map. So once an endpoint is deregistered, its entry stays around and can still be picked, and the router returns an ID whose endpoint lookup then fails. I could skip missing IDs at the point of selection, but removing them during the sync keeps the map matching the registry. So I'll call retainAll on the key set with the listed IDs before the add loop, and fix the comment.

The test sets up round-robin over e1 and e2, routes once, and deregisters the endpoint that was picked. It then routes several more handles and checks that each one gets a non-null endpoint, so a stale ID can't slip into the rotation.